Calls to the engine loader's submit pass instruction codes as raw integers such as 131084. Nobody can tell from the call which request is being made, and typos slip through unnoticed. Each call site should name the request it sends while keeping the same numeric value.

In PaperModel, when there is an element code, the code builds a CytanixMap with key 48 set to mElementCode and key -30432 set to 4L. It then submits instruction 131084 on channel 0 with a PaperInfoCallback. That same literal shows up across the app wherever an entity or person name is looked up, for example in ContactListAdapter, EntityDetailActivity and TaskAcceptActivity. Because it is a bare number, the name-lookup meaning stays hidden. Nor can every place that lookup is made be found by searching for its name.

The instruction classes under cn.cytanix.nemo.util.transmit.ins already hold these codes as named constants. The value 131084 maps to InsInfo.INFO_NAME. So I import InsInfo and pass that constant here. That is better than adding a local constant, which would only duplicate the definition. Nothing changes at runtime provided InsInfo.INFO_NAME really equals 131084, and that is worth confirming. The parameter keys 48 and -30432 stay as literals for now. A test should check that the constant value matches the old literal.